The DAO operator class for cure/health-center data uses throwaway local names that hide what each variable holds. In several query methods the DAO for CHOfflineHealthCureCenterEntity is called `dao1`, so it is not obvious it is the offline-center DAO and not a second department or expert DAO. In `saveOfflineHealthCureCenterInfor` the re-queried rows are just `d`. The related list adapter's image getter calls a parsed drawable resource id `s`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `CureHealthDaoOperator`, four list-reading methods share one shape. Each gets a typed DAO for its own entity (`CureDepartmentEntity`, `CureExpertsEntity`, `HealthCenterDepartmentEntity` or `HealthCenterExpertsEntity`) and a second DAO for `CHOfflineHealthCureCenterEntity`. It calls `queryBuilder()` on both, then builds an `ArrayList` and reads rows through the writable `SQLiteDatabase`. The second DAO is named `dao1`, which reads like "another dao" rather than "the offline center DAO". `saveOfflineHealthCureCenterInfor` also uses `dao1`: it calls `createOrUpdate(entity)`, re-reads every row with `queryForAll()` into a local `d`, and logs its size under the "mzc" tag.

The fix is renaming only. I am calling the offline-center DAO `offlineDao` everywhere it appears. The name tells the reader which table it refers to, and it sits clearly apart from the plain `dao` that is typed to each method's own entity. I am calling the re-queried list `allRows`, because the existing comment already says the full re-query is only there for the log line. Renaming the local `dao` in each method to something entity-specific is an option I considered. I am leaving it alone, because it is already unambiguous next to `offlineDao`, and touching it would widen the change for little gain.

In the adapter's `getDrawable(String source)`, the parsed integer `s` becomes `resId`. That matches the comment above it, which says the source must be a decimal resource ID. The value is passed straight to `getResources().getDrawable`, so the new name describes it exactly.

I am deliberately not changing behaviour in this pass. The calls to `offlineDao.queryBuilder()` discard their result, and it is unclear why they are there. Whether they can go is a separate question that needs its own look, because `getDao` or `queryBuilder` may have side effects the rest of the code relies on. The same applies to the error handling described in the comments. The first method's comment describes its return values: null when `getDao` throws, an empty list when the database is closed or read-only, and a partial list when reading a row fails. The adapter's comment notes that a non-numeric source throws `NumberFormatException`. Neither should change under a rename, so I keep the statements and their order exactly as they are, including the log message text.

All the renamed identifiers are method locals, so no callers or other files need updating. One thing to check is that no other local named `offlineDao`, `allRows` or `resId` already exists in those scopes, which would cause shadowing or a compile error. It is also worth a quick search for any remaining `dao1` in the class that a partial rename could leave inconsistent.

Since nothing observable changes, a successful compile is the main check. Any existing tests should still pass. The behaviour worth pinning is this: `saveOfflineHealthCureCenterInfor` still inserts or updates an entity by id, so saving the same id twice leaves one row. Each of the four list methods still returns rows from its own table, and an empty list on an empty table. The image getter still resolves a numeric resource-id string to a drawable with its intrinsic bounds.